On a Vernissage account, unmuting someone from the Muted accounts screen in Settings fails because unmute is treated as unsupported. Users should be able to unmute on Vernissage just as on Pixelfed: the account disappears from the list and the server stops muting it.

Today `AccountServiceDelegate.unmuteAccount` calls `pixelfedApi.unmuteAccount` for Pixelfed, but for Vernissage it throws `UnsupportedOperationException("Unmute is not supported")`. A comment there says `VernissageApi` names no unmute call. Muting already works through `muteUser`, which posts to the accounts mute path. So the gap is only on the client. I add `unmuteUser(id)` to `VernissageApi` and implement it as a POST to `api/v1/accounts/{id}/unmute` that returns a `VernissageRelationshipDto`. The delegate then maps that through `toDomain()`, like the other relationship calls. I could hide the Unmute button on Vernissage instead, but that leaves users with no way to undo a mute, so I'd rather fill in the missing call.

For the test, I log in against the Vernissage mock server and mute account 4 through the API. Then I open Settings, go to Muted accounts, wait for "Erin Hills" and tap Unmute. The test waits until the name is gone from the screen. It then checks that the server's `api/v1/accounts/mutes` returns an empty `data` array, so the unmute really reached the backend and did not just change local state.